Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple methods harder to read. These methods should return the expression directly, with unchanged behaviour.

In buildStatRunSql, the code concatenates the aggregate select over T_PROFILE_RUN with the result of buildSelectedRunIdSql, stores it in a local sql, and returns sql straight away. The local adds nothing. The same shape shows up elsewhere: SQLExec.convertPLSQLFromSQLPLUS2JDBC, the format-string getters in LocalFormatUtils, and the many request.getParameter wrappers in MaintainEvent, some of which even assign null first. I'm inlining each one into a direct return rather than suppressing the warning, because the rewrite is purely mechanical.

The one thing I must keep is evaluation order. buildSelectedRunIdSql appends to params, so the call has to stay inside the same concatenation and run exactly once. Inlining doesn't change that. Other files with the same pattern probably need the same treatment. Tests should confirm that the generated SQL string and the contents of params are identical before and after.